On the in-stock info screen, when the query returns an empty result list for the chosen department or date, the box, packing-piece and single-piece counts keep showing the numbers from the previous query. They should go blank instead, so stale figures are not mistaken for current ones.

In the success branch of the in-stock query callback, the code takes element 0 of the resultObj array from jsonObject and fills num_packing_x, num_packing_j and num_single_j from its XiangShu and other fields. When the array is empty, that get(0) throws JSONException. Control leaves before any TextView is touched, so all three counts keep whatever the last successful query put there. The user sees old numbers for a day or department that has no records.

I'll check the array length first. If it is zero, I set the three TextViews to an empty string and return. This matches what I'm doing in the out-stock activity, so the two screens behave the same way. I'm leaving the existing handling of empty field values and missing keys as it is. A test should feed an empty resultObj after a non-empty one and confirm that all three fields end up blank and nothing throws.